Every `findViewById` result in the view holders, adapters and activities is explicitly cast to its view type, such as TextView, ImageView, Button, AdView or Toolbar. Those casts are redundant and make lint noisy. Remove them across the project so the lookups are cleaner, with no change in behaviour.

In `ViewResultHolder`'s constructor, each field (`imageObject`, `questionNumber`, `yourAnswer`, `correctAnswer`) is assigned from `view.findViewById` with an explicit cast to ImageView or TextView. The same pattern appears in the adapters' `getView` methods and in the activities' `onCreate`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts and leaving everything else alone: the same ids, the same fields, the same order. The view itself is unchanged; only the downcast becomes implicit. A type mismatch between the layout and the field still fails at runtime, just as the explicit cast did. This only compiles if the project's compileSdk provides the generic signature, so I should check the build config. No new test is needed. The existing screens should inflate and bind as before, and a successful build is the main check.